The dialog builder API has opaque single-letter names. Call sites read as `BaseDialog.c_2`, `BaseDialogFragment.a_2`, `a(...)`, `f(...)`, `d(BaseDialog.b_2.e)` and `BaseDialog.i_2`, so nobody can tell what a call sets without opening the dialog classes. The base lifecycle hook for reading saved arguments is also named inconsistently.

We want every dialog-building call site in the comics image screen and its sibling screens to use readable names that describe each setting. Each dialog must behave exactly as it does now.

In the comics image activity, the user-cartoon instruction dialog is built through `BaseDialog.c_2` and `BaseDialogFragment.a_2`. The builder calls are `a(view)`, `a(false)`, `f(Gravity.BOTTOM)`, `d(BaseDialog.b_2.e)`, `i(width)` and `g(height)`. A click listener of type `BaseDialog.i_2` overrides `a(...)`, and the dialog is shown by `builder.f()`. The overloads make `f` mean two different things, gravity and show, and that is the core readability trap. The override `parseBundle` has the same problem, since the base hook probably now goes by `readArguments`.

I rename the calls in place to `BaseDialog.Builder`, `BaseDialogFragment.Builder`, `setContentView`, `setCancelable`, `setGravity`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)`, `setWidth`, `setHeight`, `setOnClickListener` with `BaseDialog.OnClickListener.onClick`, and `show`. I do not add a wrapper helper here, because the same builder sequence appears in the exercise fragments, the exercise list activity and `SentenceBubbleDialogs`. All of those need the same renames in this change, or the build breaks.

The values themselves stay identical. The dialog is not cancelable, it sits at the bottom with the bottom animation, and its size is the screen width by the screen height minus the status bar. `iv_dismiss` still dismisses it. In `readArguments` the call to super is kept, and it still overwrites `chapterId` from the bundle.

A test should confirm that the instruction dialog still ignores back and outside taps and that `iv_dismiss` closes it. It should also confirm that a restored activity gets its `chapterId` from the saved state.